The aggregated Hilt component holder declares the Android subcomponents (activity, retained-activity, view-model, fragment, view, view-with-fragment, service) without their scope annotations. Because of that, any binding marked with the matching Hilt scope, for example an activity-scoped or view-model-scoped dependency, has no component that carries the scope. Dagger then either rejects the graph or cannot give a single shared instance per lifecycle. Each generated component should carry the standard Hilt scope for its lifecycle, so that scoped bindings resolve and are shared correctly within that lifecycle.

Right now each nested component class in App_HiltComponents has `@Subcomponent`, some with a modules list, and implements the matching Hilt interface, such as `ActivityComponent`, `ViewModelComponent` or `ServiceComponent`. None of them declares a scope. Dagger only lets a scoped binding live in a component that carries the same scope annotation. So an `@ActivityScoped` or `@ViewModelScoped` provider installed into these components would probably fail validation, or at least could not be held once per component instance. Hilt's contract is that each component carries its lifecycle scope, and these declarations have fallen out of line with that.

The fix is to annotate each component with its standard scope from `dagger.hilt.android.scopes`. ActivityC gets `ActivityScoped`, ActivityRetainedC gets `ActivityRetainedScoped`, ViewModelC gets `ViewModelScoped`, FragmentC gets `FragmentScoped` and ServiceC gets `ServiceScoped`. Both ViewC and ViewWithFragmentC get `ViewScoped`. Hilt defines that one scope for both view components, and since neither is an ancestor of the other, reusing it is allowed. I use the fully qualified names so I don't have to touch the import block. I do not define custom scopes, because Hilt modules and user code already reference the standard annotations, and the components have to match those exactly. The singleton component presumably needs `@Singleton` as well. I need to check its declaration elsewhere in the file, along with any other components I haven't looked at, so that no scope appears twice in a parent chain.

Scoping can surface latent problems. A binding that used to fail quietly, or was unscoped, may now be shared. A scoped binding installed in the wrong component would also now produce a clear Dagger error. Other files in the change probably adjust modules or bindings to match. A test should build the graph with at least one binding under each scope. Two injections of an activity-scoped type in the same activity should return the same instance, and separate activities or view models should get distinct instances.